When a reminder alarm fires, the receiver hands the reminder's id to the notify worker through the `workDataOf` Kotlin helper. Pass the input through the plain WorkManager `Data` builder instead, with the worker reading the same "reminderId" key and long value as before.

Right now ReminderReceiver reads "reminder_id" from the intent with getLongExtra, defaulting to 0. It enqueues a one-time ReminderNotifyWorker request tagged "ReminderNotifyWorker", with input built by workDataOf("reminderId" to reminderId), and then logs "reminder_alarm" to analytics. The neighbouring code is moving to the plain WorkManager API: DeviceBootReceiver now uses OneTimeWorkRequest.Builder and WorkManager.enqueue, and the new view models use enqueueUniqueWork. So I want this input built with Data.Builder().putLong("reminderId", reminderId). That is explicit about the type and avoids the vararg-pairs helper.

The key and the long type must stay exactly the same so the worker still gets the id. A missing extra still becomes 0, and that 0 is still passed on; I am leaving that as it is here. After the change the workDataOf import is unused, so I swap it for Data. IntakeViewModel still imports workDataOf, and I am not touching that. A test should enqueue through the receiver and check that the request's input data holds a long under "reminderId" equal to the intent extra, and holds 0 when the extra is absent.